In the circle album photo list, after I upload a photo, or come back from a screen that returns result code 100008, the list reloads whatever page I had scrolled to instead of starting fresh. The new photo can be missing and the list ends up inconsistent. Both cases should reload from the first page so the list is rebuilt.

Today, `onPhotoUploaded` with `success` true shows a toast and starts a new `AlbumQuanziPhotoPageLoader` using `pageNum`. `onActivityResult` does the same when `resultCode == 100008`. `pageNum` is whichever page the user last paged to, so after an upload or edit we fetch a later page. A newly uploaded photo most likely sits near the top, so it may not be on that page. The result handling probably appends that page to the rows already in the list, which is why the list looks stale or duplicated. The doc comment even states this behaviour, which is the thing I want to change.

The fix is to pass 1 instead of `pageNum` in both places and update the comment. I'd rather not reset `pageNum` itself before the call, because I'm not sure how the loader callback uses or increments it. I still need to check that callback: when page 1 comes back it should replace the list, not append to it. If it doesn't, I need to handle that there. A test should confirm that after an upload or a 100008 result, the loader is asked for page 1 and the list shows only the fresh first page.